Two tests in CatalogJobsTest repeat the same steps to buy a goods item through its spec dialog. One buys the ticket goods and expects the ticket settle screen. The other buys a group-buy item and expects the normal settle screen. Each copy taps Buy now on the detail page, waits for the spec to load, clears earlier started activities, taps Buy now in the dialog and reads the started screen. Keeping two copies means fixes and future purchase-path tests can drift apart. Please fold this into one shared step. Both tests must keep checking the same screens they check today.

Right now both tests contain the same block. It taps `R.id.action_buy_goods` on the detail activity. It then finds the dialog view through the fragment tagged "GoodsDetailAttrDialogFragment" in the activity's supportFragmentManager. It waits with runUntil until `text_goods_unique` in that dialog holds non-blank text, and calls `shadowOf(app).clearNextStartedActivities()`. Then it taps the dialog's own `action_buy_goods` and compares `nextStarted()!!.component!!.className` with an expected activity name. The only real difference between the two copies is which activity is expected: ShopCarSettleTicketActivity for goods 9 and ShopCarSettleActivity for the group-buy case.

I'll move this sequence into a private helper next to the existing `views` helper. It takes the detail Activity and returns the class name of the started screen. Each test then asserts equality against its own expected class. Returning the name, rather than passing the expected class in, keeps the assertion visible in each test, where a reader looks for what the test checks. It also lets later tests use the same helper to assert that nothing started, or that something else started.

A few things need care. The wait on the spec loading must still be a hard assertion inside the helper, so a dialog that never fills in fails there with a clear cause and not later with a null. The clear of started activities must stay between the wait and the second tap. Without it, something started earlier, such as from the login step, could be read as the result. I'll return a nullable String and use safe calls instead of `!!`. If no activity starts, assertEquals then reports null against the expected name rather than throwing an NPE.

The local `dialog()` function moves into the helper unchanged. The cast to FragmentActivity stays, since both detail screens are GoodsDetailActivity. Each test's setup and its own pre-checks stay where they are: the title check in one, the group condition text and enabled check in the other. Since this only restructures test code, the same two tests passing as before is the measure. Nothing in production code needs to change.